The order status help screen opened by tapping an order's status only has its toolbar checked. Users need it to list every order state the order screens show, each followed by its meaning. Otherwise the help doesn't explain the status they tapped.

Right now statusTapOpensTheStatusHelp opens an order, clicks tvStatus, and checks only that the ShoppingStatusActivity toolbar is shown. That only proves the screen opens. It says nothing about whether the help explains anything. I want the test to pin down the content. Every state string the order screens use must appear among the visible texts: order_init, order_to_be_shipped, order_shipped, shopping_completed, cancelled, to_be_refunded and refunded. The text right after the state the user tapped must be its explanation. For the test order that is shopping_status_to_be_shipped_note.

To do that I keep tvStatus as a TextView rather than a plain View, so its text can be read. I collect the texts with visibleTexts on the help window's decor view and compare by position, which checks that the tapped state sits directly above its meaning. If the tapped status is missing, indexOf returns -1 and the lookup lands on the first text, so the equality check fails loudly. On a containsAll failure, the message prints the collected texts. Whether ShoppingStatusActivity already lays the states out this way still needs a look.